Several UI classes that lay out text use throwaway local names: `sw` and `sh` in ScoreLabel, `bubbleFont2` and `bubbleFont3`, `missionTxt1`, and the misspelled `titleBackgrundRegion`. These make the sizing and anchoring code hard to follow. The names should say what each value holds, and behaviour must not change.

In ScoreLabel, after setting the label text, the code takes the text's width from a GlyphLayout and its height from the font's cap height. It stores them in `sw` and `sh`, sizes the group to them, re-centres the origin and re-anchors the position. The logic is fine, but the short names hide that one is a text width and the other a text height. I rename them to `textWidth` and `textHeight`. No computation, order or call changes, so the anchor point stays fixed while the score widens.

The same kind of naming noise is in DialogManager, ConfirmDialog and UseItemDialog, so I clean those up at the same time. Examples are `rectToWrite`, which holds an Anchor, and `buttonWidth`, which is really a row width. Every local is renamed consistently at all of its uses, and there are no edits to logic or constants. A test would only need to confirm that the layout is unchanged. For ScoreLabel, that means width, height and position for a given anchor and text. Compiling would show that no reference was missed.